When an FFmpeg save finishes, the save task shows its toast through a one-off inner runnable. Every other FFmpeg job follows one pattern: work on a worker thread, report on the main thread, all in one class. The save task should follow that pattern too. The user must still see "<name> saved in <folder>" or "Not save Song".

Right now `FfmpegTask.run` runs the command on whatever thread starts it. On success it copies the output into the folder picked by `kind` and deletes the temporary file. It keeps the result text in a local. Then it posts a new anonymous `Runnable` to a main-looper `Handler`, and that runnable makes the toast from a captured copy of the text. That extra class is the odd one out. `FfmpegRunnable`, which the voice recorder screen is also moving onto now, probably already does this with a stored result: one instance posts itself back and branches on the thread it finds itself on. I'll do the same here. The text goes into a public field, the task posts `this`, and `run` checks `Looper.myLooper() == Looper.getMainLooper()` at the top. If it is on the main thread, it only shows the toast and returns.

A plain field is enough. Posting through the `Handler` orders the write on the worker before the read on the main thread. The weak spot is that `run` must never be started from the main thread. If it is, it skips the FFmpeg work and toasts a null message, so I need to check that every caller still uses a `Thread`. A test should pin down both outcomes: a successful command ends in one main-thread toast naming the file and folder, and a failing one ends in "Not save Song". In both cases the task itself is the thing posted to the main looper.